When an HTML creative is rendered, cached asset URLs are not always swapped in. URLs that contain characters like '?' or '.' fail to match or match the wrong text. Replacements in the rendered page and in the JSON and HTML payload should match asset URLs exactly as written, so cached files are reliably used.

Today HtmlCreativeLoader walks request.getReplacements() and calls replaceAll with each key, both on the rendered page and later on json and h. replaceAll treats the key as a regular expression and the value as a replacement pattern. The keys are asset URLs, so '?' makes the previous character optional, '.' matches any character, and other metacharacters can break matching outright. A '$' or backslash in a cached file path would also be read as a group reference or escape. The fix is to use String.replace, which treats both sides as literal text. I prefer that to quoting keys with Pattern.quote and values with Matcher.quoteReplacement, because it is simpler and covers both the key and the value at once.

Any caller that really relies on regex keys would stop matching, so the places that fill the map still need a look. The Javadoc on CreativeRequest.getReplacements should say that keys are asset URLs replaced as literal text. A test should render a page with a URL containing '?' and '.' and check that it is replaced exactly. It should also check that a similar but different URL is left alone, and that a '$' in the replacement is kept as written.